The actor classes use animation helpers from ActorAbstract whose names hide what they do. setFrame is used to hold one still frame. wanderTimer plays an idle blink loop with a separate duration for each frame. moveTask loops a frame sequence at a fixed step for walking, talking and idle poses. None of these names say "animation", and "wanderTimer" and "moveTask" suggest movement or scheduling that they do not perform. We want the base-class helpers to have names that describe what they do, with every actor updated to match. Animation behaviour must stay exactly as it is.

In DesertInformantActor, the idle routine calls setFrame(24) for a still up-facing pose. For LEFT, DOWN and RIGHT it calls wanderTimer with paired durations such as {1250, 250} and two frames, which produces a slow blink. When related is not set, it calls moveTask(250, frames, Integer.MAX_VALUE, null) to loop longer sequences, for example the twelve-frame 20/22/23 cycle. The talking branches, the final drawList call and animateWalk also go through moveTask, with either 250 or durationMs as the step. All of these helpers only change which sprite frame is drawn, so the names are the problem: "wander" and "move" suggest motion that never happens.

I plan to rename setFrame to showFrame. wanderTimer and moveTask both become animateFrames, told apart by overload. The per-frame-durations form takes a long[] and an int[]. The fixed-step form takes a long, an int[], a repeat count and a trailing argument that is null in every call here. I considered keeping two separate names, one for the blink and one for the loop. That would keep the split that caused the confusion, though. The argument types already tell the two forms apart, and a reader only needs to know that frames are being animated.

Overloading brings one risk: the literal 250 is an int, not a long. It must still resolve to the long-step overload and not collide with the long[] form. Since an int and a long[] are not interchangeable, the call is unambiguous, but I want the compiler to confirm it. durationMs is already a long. Integer.MAX_VALUE as the repeat count and the null final argument are passed through unchanged, so looping does not change.

This file is one of many. DesertIdolTavernActor, CowboyActor, DesertIdolActor, DesertBartenderActor and probably other actors call the same helpers, and all of them need the same renames in the same change or the build breaks. ActorAbstract itself has to declare showFrame and both animateFrames overloads. I still need to check it for any other internal callers or subclasses outside these desert actors. Comments that refer to the old names should be updated too.

No behaviour should change, so a test should pin down equivalence. For a given facing and related state, the informant should end up with the same frame sequence and timings as before. That means frame 24 held when facing up, a {1250, 250} cycle on frames 27 and 28 when facing left in both branches, and a 250 ms loop over the twelve-frame down sequence. Walking should still use the caller's durationMs as its step.